Several Robolectric test classes each spell out the same steps to write a verse note: tap the note icon, fill the editor and press OK. Only NotesTest has a private helper for this. Any test should be able to write a note in one consistent call, and every caller should get the same checks.

Today SettingsTest.preferencesReachTheRunningReadingScreen and MarksTest.removedMarkStaysOffThePage each inline the sequence: script "onClickImg" with "img_N" and "notes_hdpi.png", idle, set the EditText R.id.et, and click R.id.okbtn. Neither asserts that the dialog is a NoteEditDialog, and neither idles after the OK click. NotesTest already has a private writeNote that does both, so the inline copies are weaker versions of it. Rather than widen the private method's visibility in NotesTest or copy it again, I want it on AppTestBase beside tapVerse, which already pairs a script call with idle.

Moving it means AppTestBase needs imports for EditText, NoteEditDialog and assertTrue. NotesTest drops its private copy and the now-unused NoteEditDialog import. SettingsTest and MarksTest drop their EditText imports, and each calls writeNote with the same verse number it used before (3 and 1) and the text "note".

The shared helper now also idles after the OK click in these two tests. That adds an extra idle() before openSettings() and tapVerse(2). It should only settle pending work, but I'll rerun both tests to confirm they still pass.